The blood oven loses its contents. When a world is saved and reloaded, the items in its slots and its burn and cook progress are gone, because the oven's state is never written out. When a player breaks the oven, whatever was inside disappears instead of spilling onto the ground the way a vanilla furnace's contents do. Both should work like the furnace. Swapping between the idle and active forms while it smelts must not drop anything.

TileEntityBloodOven keeps its slots plus burnTime, currentItemBurnTime and cookTime in memory only. It has no save or load override, so reloading a chunk gives a fresh oven with nothing in it. The BloodOven block never empties the tile entity when it is removed, so breaking it just deletes the items. The plan is to override func_145841_b and func_145839_a on the tile entity. They store an "Items" list tagged with "Slot" indices, using the furnace's own layout, along with the three times. The block gets a func_149749_a override that spawns an EntityItem at the block centre for every non-null slot.

The tricky case is updateBlockState. It calls func_147465_d to swap between BloodOvenIdle and BloodOvenActive, and that removal would fire the new drop hook every time the oven lights or goes out, duplicating items. I'll copy the furnace pattern: a static keepInventory flag, set to true around the swap and reset afterwards, that the drop hook checks. Skipping the drop whenever the replacement is another oven block might also work, but the method sees only the old block, so the flag is simpler.

In the oven test, I'll write the burning oven to an NBTTagCompound and load it into a new TileEntityBloodOven. Then I'll check that slot 0 still holds Bloodingotmix and that the three times match. After the 200 ticks, the block has gone back to idle with the same tile entity, so no drop happened during the swaps. Setting the block to air should leave the Bloodingot as an entity in the world's entity list.